The depot watchdog must keep tracking a depot across failures: drop it from the depot list when it stops answering, and put it back once it answers again. Today a failed status query can leave its broken connection in the pool for the next round to reuse.

In DepotQueryThread, depotIsUp sends a status query over a pooled connection and reads the ibp_depot_status reply. On an IOException it prints the stack trace and returns false. Afterwards, release hands the socket back to SocketConnectionPool with a plain release, whatever state the socket is in. A connection that has just failed mid-request therefore probably goes back into the pool and is reused for that depot's next check. That check may fail again for no reason tied to the depot, so a depot that has recovered might never be put back. This matters more now, because without StorCore the lserver builds a DepotStoreStatic and runs this thread as its watchdog.

My fix is to close the socket with SocketUtil.close_socket inside the catch. Then release checks conn.isClosed() and calls releaseWithPrejudice for a closed socket, so the pool drops it, and uses plain release otherwise. Using the closed state as the signal means release needs no extra parameter. Any socket that is already closed for another reason is also dropped, which is the right outcome. I update the depotIsUp doc comment to say so. A test should stop an IBP depot, wait for the store's depot count to reach 0, restart the depot on the same port, and expect the count to return to 1.